The settings screen code is hard to follow because the local names for its rows describe something else. They are named after the layout ids (user center, app settings, system messages, star sprint, message settings), and the static cache helper calls its activity parameter `outType`. Anyone reading the code has to work out which row is which. I want the names to say what each row is for, so the code is easier to maintain. The screen must behave exactly as it does now.

In the setup code, five views are looked up by `ll_user_center`, `ll_app_settings`, `ll_sys_msg`, `ll_star_sprint` and `ll_message_seting`. Each gets the shared `clickListener`. When `MyApplication.getInstance().isLogin()` is false, the first and last rows are set to GONE. The local names (`userCenter`, `setup`, `sys`, `sender`, `message`) copy those ids, and the ids probably date from an older layout. What the rows do now is probably change password, clear cache, check for updates, about and logout. I still need to confirm that against the click listener's id handling before I settle the names. The static `clearCache(SetupActivity outType, File dir)` only forwards to the instance method, so `outType` is simply a misleading name.

I am renaming only the Java locals and the parameter, to `changePasswordRow`, `clearCacheRow`, `checkUpdateRow`, `aboutRow`, `logoutRow` and `activity`. I am not renaming the resource ids, even though that would fix the mismatch at its source. New ids would also mean changing the layout XML and the listener's id checks, which is more risk for a change meant to alter no behaviour. The same naming cleanup is happening in the nearby card and show activities (`savedInstanceState`, `params`, `msg`, `backButton`), so this keeps those files consistent. A test should pin down two things. When logged out, the change-password and logout rows are GONE and the other three stay visible. Each row still reaches the same handler as before.